The Robolectric tests and the screenshot start-up run in a single process where the manifest's content providers are never created up front, unlike on a device where they exist when the process starts. Anything in the app that relies on a provider's startup work therefore behaves differently under test. Launching the app, and every test that follows, should see the providers already in place, created once for the whole run.

Right now StartApp.start sets Constants.domain, takes the application from RuntimeEnvironment and launches the launcher intent straight away. Robolectric does not instantiate the providers declared in the manifest until something touches them. Any initialisation those providers do at process start is missing, so the app probably starts in a different state than it does on a phone. The new AppTest base class needs the same fix before each test. So I want one shared helper that StartApp.start and AppTest's @Before can both call. A companion function on StartApp fits that need.

The helper asks the PackageManager for the package info with GET_PROVIDERS and, for each provider declared, calls Robolectric.setupContentProvider with the class loaded by name and its authority. The list can be null, so I use a null-safe forEach. Because the sandbox is one process for all tests, a second setup of the same authority would create a duplicate. A static providersCreated flag makes the call run only once. I rely on the companion's state surviving across tests, which probably holds because the tests share the sandbox. The UserTest and OperationsTest cases extend AppTest and should now run with providers present.